The method screen's code uses names that say nothing about what they hold. In the message handler, the parsed detail entry (cook name, remark, image, ingredients) sits in a variable called `list2`. The page-selected callback takes a bare `arg0`. Sibling screens have the same problem. That makes the code hard to read and review. I want clearer names that state each value's role, with no change in behaviour, so later work on these screens is less error-prone.

In the case 300 branch, the handler parses the response into a two-element array. It assigns the first element to the field `list`, which feeds the steps. It assigns the second to a local `list2`. From the first map of `list2` it reads "cook_name", "remark", "img_src" and "stuff", and pushes them into the name, content, image and stuff views. The name `list2` only says it is the second list, not that it holds the dish's detail record. Separately, `onPageSelected(int arg0)` copies its argument into `currentIndex` before calling `changePoints()`. That argument is the selected page position.

I'll rename `list2` to `detailList` to match the name used in the scheme details handler, which gets the same treatment. I'll rename `arg0` to `position`. Both are local in scope: one is a method-local variable and the other a parameter name. Nothing outside the method depends on them, so no callers need updating. I'm leaving `onPageScrolled(int arg0, float arg1, int arg2)` alone because its body is empty.

Behaviour must stay identical. That covers the null and size checks, the `containsKey` guards, the order of the view updates, and the odd `object.length == 2 && object != null` ordering, which I won't touch in a naming pass. There's no new logic to test. A reasonable check is that the screen still shows the name, remark, image and stuff from a sample response, and that the indicator dots still follow page swipes.